The main-screen test in VshowScreensTest does two jobs. It checks that the anchor list opens the right room, and it also drives a full LiveActivity room entry. It should verify only that tapping an anchor starts LiveActivity with the correct roomId, so room-entry behaviour is covered on its own.

Today mainScreenShowsAnchorsAndOpensRoom checks that the started intent targets LiveActivity with roomId 8001. It then builds LiveActivity from that intent and calls enterRoom. It waits for live_anchor_name to contain "Lily" and asserts on enterMessage and getAnchor().getNick(). That second half tests the live room, not the main screen. Setting up LiveActivity pulls in its fragments, including LiveGiftFragment, whose onCreateView inflation is changing alongside this work. A failure anywhere in room setup would surface as a main-screen failure and hide the real cause.

I'll stop the test after the intent assertions and rename it mainScreenShowsAnchorsAndOpensTheirRoom, so the name says it checks navigation to the tapped anchor's room. I considered keeping the room check and just fixing setup, but separate concerns give clearer failures. The enterRoom checks (roomId in the enter message, anchor nick "Lily") still need a test elsewhere, probably a dedicated LiveActivity test. I also need to see whether enterMessage and any imports become unused here.